The fragment code has built up redundant casts and leftover clutter that lint and the IDE flag on every build. An example is casting the result of view lookups to a concrete widget type when it can be inferred. Clean these up in the pin code screen and nearby fragments so the warnings go away and the code reads more simply. No behaviour should change.

In PinCodeFragment's onCreateView, the view lookups cast explicitly. The pin field is cast to EditText and the enter button to Button. The help icon is cast to AppCompatImageView even though it is assigned to an ImageView variable. Since findViewById is generic, the target type can be inferred from the assignment, so all three casts are redundant. Dropping the AppCompatImageView cast also leaves that import unused, so it goes too. I keep the declared types (EditText, Button, ImageView) and the existing null checks exactly as they are, so nothing is looked up differently. One small side effect is that the old cast to AppCompatImageView would have thrown at runtime if the layout ever held a plain ImageView. With it gone, the code only asks for an ImageView, which accepts either.

The same cleanup belongs in the sibling fragments. I drop the ImageView cast in the QR code fragment. In the map fragment I drop the listener casts on the cluster manager and its lambdas, remove two unused icon lookups, and inline a single-use width variable. This is purely compile-time tidying, so the test is that the project builds without the warnings. After that, a quick run through the pin screen should confirm that entry, the enter button and the help icon still behave as before.